Callback fields and constructor parameters in the about-screen composable wrappers, UpdateDialogWrapper among them, are typed with the opaque `V1.a_2` and `V1.c_2` interfaces. That hides what they are: plain Kotlin lambdas. They should use the standard Kotlin function types, so callers can pass lambdas directly and the signatures read clearly.

Today UpdateDialogWrapper keeps `onConfirm` as a `V1.a_2`, and its constructor takes that type. Other wrappers do the same with `V1.a_2` for no-argument click handlers and `V1.c_2` for one-argument callbacks. These names say nothing about arity. Any Kotlin lambda reaching these classes has to fit that unclear interface, which probably forces adapters or casts. I plan to retype the zero-argument callbacks as `kotlin.jvm.functions.Function0` and the one-argument ones as `Function1`. I will leave the `V1.e_2` and `V1.f` composable interfaces alone, because they describe a different contract.

This has to move together across the callers and the other wrappers, including HostFragment's superclass constructor, ListItemContent's `ConstantSettingAction` cast, and ActionLambda's casts of `captured`. Otherwise construction fails to compile or casts fail at runtime with ClassCastException. The places that invoke these callbacks still need a check that they call `invoke()` rather than the old method. A test should build UpdateDialogWrapper with a plain Kotlin lambda and confirm that `onConfirm` runs when the dialog fires it.